The data-binding classes point at layouts with opaque resource names such as R.layout.bm, R.layout.o and R.layout.ci. This makes it hard to tell which screen or item each binding inflates, and the Javadoc and inline comments repeat the same unhelpful names. Each binding, starting with FinishAdBinding, should reference its layout by a descriptive name that says what the layout is, so the code can be read and maintained.

FinishAdBinding holds fifteen views plus a model variable. Its two deprecated inflate overloads pass R.layout.bm to ViewDataBinding.inflateInternal, and its deprecated bind passes the same id to bind(component, view, ...). The class Javadoc and the comment inside bind also name R.layout.bm. That name tells a reader nothing. The binding's imports include FinishFragmentViewModel from the finish fragment package, so the layout is the finish fragment's layout. I'm naming it finish_fragment_layout. The same problem runs through the sibling bindings: HomeBinding uses o, FinishPageBinding uses l, InfoCardBinding uses f0, PuzzleEditItemBinding uses ci and GalleryItemBinding2 uses c5. I'm giving each a descriptive name in the same pass so the scheme stays consistent.

I'm changing only the referenced id and the comments that quote it. I'm not touching the casts, parameters or the attachToRoot and null-root handling. I could leave the ids alone and explain them in comments, but that keeps the opaque names in every call site. Renaming the ids means the layout XML files themselves must carry the new names, and any other code that still refers to R.layout.bm needs a look, or the build will fail. A reasonable check is that inflating and binding FinishAdBinding still works through the renamed layout and that the cast in bind still holds for a root inflated from it.